Several comments and Javadoc blocks in the grid form describe form states and roles by bare numbers, such as "gridFsa 11", "gridFsa 3", "insert (3) or update (4)" and "roles 3 and 4". The code beside them compares against named constants like GridFSA.INSERT_STARTED, so a reader has to look up what each number means. Sibling classes have the same habit. I want these comments to name the states and roles the way the code does, so the documentation matches the code and is easier to search. Runtime behaviour must not change.

The grid form already works with named FSA constants. canUpdateRow, the insert path that calls gridFsa.setState(GridFSA.INSERT_STARTED), deleteSingleRow's check against GridFSA.INSERT_STARTED, and the row-parse routine all use names. Their comments, though, still speak of "gridFsa 11", "gridFsa 4", "gridFsa 3" and "roles 3 and 4". The trouble is the gap between the two. A number in a comment cannot be found by searching for the constant, and it is hard to check against the code. If a constant's value ever changed, the comment would go stale without anyone noticing.

My plan is to change only the wording of comments, with no code changes. The canUpdateRow Javadoc will name GridFSA.DATA as the viewed-row state and UPDATE_STARTED as the state it moves to. The insert comment, the deleteSingleRow comment and the row-parse Javadoc will name INSERT_STARTED and UPDATE_STARTED. Each number has to be matched to the constant that the nearby code actually uses, not guessed from its value. The rowSelectedProgramatically Javadoc needs the most care because it says "roles", and role and state numbers overlap. Before I choose names there, I have to read the condition in that method to see whether it tests the form role, the FSA state, or one of each. I could instead drop the numbers and describe the states in words, but using the constant names keeps the comments searchable and consistent with the code.

The same clean-up belongs in the related classes. ClassicForm's role-hook Javadoc and its confirm() dispatch comment need it, as do the file field editor and form field, HTMLFormField (including its Croatian comment), and FreeForm.setValue. Since this is documentation only, the test is that the project compiles and builds its Javadoc with no change in behaviour, and that every constant named in a comment exists and matches the nearby condition.